The filter bottom sheet opened from the need-approval screen is called with argument names that no longer match what InboxViewHelper.showFilterBottomSheet expects. That breaks the build and the filter button. The screen should keep passing the current filter, the approval-acknowledgement setting and the result key under the helper's current parameter names.

BaseNeedApprovalActivity opens the filter sheet through InboxViewHelper.showFilterBottomSheet with named arguments data, withApprovalAcknowledgement and requestKey. The helper's signature is probably being tidied elsewhere to filter, isEnableApprovalAcknowledgement and resultKey. Kotlin named arguments bind by name, so this call site stops compiling until it uses the new names. The values stay the same. The filter is still dataFilter, falling back to a fresh FilterModel for this activity. The flag is still isEnableApprovalAcknowledgement(), and the key is still RESULT_KEY_FILTER.

I keep named arguments rather than switching to positional ones. Positional arguments would hide a later reordering of parameters, and the names make the call easy to read. Other callers of showFilterBottomSheet probably need the same renames, so I'll search for every use. A test should check that the sheet gets the existing filter or the default, the acknowledgement flag, and that the result comes back under RESULT_KEY_FILTER.